The contact picker in the My Epilepsy screen is launched with a bare request code of 100. The activity that handles the result has to match that same number. The code should be a named, shared value, so that the launcher and the result handler cannot drift apart and the meaning is clear.

In MyEpilepsyFragment, the contact-chooser intent goes through getMainActivity().startActivityForResult with the literal 100. The comment beside it notes that the result therefore arrives at the activity, not at this fragment. So the activity's result handling probably checks for 100 as well, and two copies of a magic number have to stay in sync. The cleanest owner of the code is the receiver, MainActivity, so I reference a PICK_CONTACT constant there rather than declaring a private constant in the fragment.

This needs MainActivity imported into the fragment, and PICK_CONTACT must exist in MainActivity with the value 100 so behaviour is unchanged. I still need to check that onActivityResult uses the constant instead of the literal. The comment still cites "request code 100", which stays accurate if the value is kept. A test should confirm that picking a contact still reaches MainActivity's handler and fills the form.